The car model selection view model refers to RxJava types through opaque short names: f_2 for the stream type and b_2 for the callback type. Its imports and return types are hard to read, and they no longer match the rest of the service-appointment and discover view models, which are moving to the real rx.Observable and rx.functions.Action1 names. The wanted result is a view model whose public observe methods and fetch callbacks use those readable type names. Its behaviour, emitted values and interface contract stay exactly as they are.

The view model returns its relays (carSeriesSubject, loadingStateSubject, routeSubject, selectedModelSubject and the open-appointments one) from methods typed as f_2<...>, imported from rx.f_2. In the fetch path it subscribes to appointmentService.fetchAllCarModels() through .a(...) with two anonymous b_2 callbacks from rx.c.b_2, one for GetAllCarModelResponse and one for Throwable. The names are unclear and do not say what they are. The sibling view models are being converted to rx.Observable, rx.functions.Action1, Func6 and CompositeSubscription, so this file should follow suit.

I am only renaming types. The imports become rx.Observable and rx.functions.Action1, each observe method's return type becomes Observable<...>, and both callbacks become Action1. I leave the .a(...) subscribe call alone, and also the relay factories, the bodies and the loading-state comment about INIT_LOADING coming first. Renaming those is a separate concern and would touch far more code. The return types have to agree with AppointmentListViewModel, so that interface probably needs the same change. I still need to check it and any other implementers or callers that name f_2 or b_2 explicitly. If it is left behind, the @Override methods will not compile.

There are no new edge cases because the logic stays the same. The relays must still be assignable to Observable, which they should be since they are already returned as the stream type. A test should check that a successful fetch emits INIT_LOADING and then LOADING_COMPLETED, and a failed fetch INIT_LOADING and then LOADING_COMPLETED_WITH_ERROR. It should also confirm that observeItems still delivers the model list, so that it is clear the rename changed nothing at runtime.